When a drawing reference carries folders, such as "a\b\c", the alternative names we generate to find the file have garbled folder parts. For "a\b\c" with ".dwg" the candidates should be "c.dwg", "b/c.dwg", then "a/b/c.dwg", so that references inside subfolders can be resolved.

In both branches that build containingPaths, the loop walks the components from the one just before the name back to the first. Each pass tries to put the next higher component in front of what is built so far, but `builder.append(parts[i]).append(separator).append(builder)` appends the builder to itself. The current part and separator go at the end, and then the builder's whole content is copied after them. Already on the first pass "b" becomes "b/b/" rather than "b/", and later passes repeat and reorder the components. The entries also end in a trailing separator, and the caller probably adds one of its own.

I will use `builder.insert(0, …)` to put each component in front. I will add the separator only when the builder is not empty, so the entries come out as "b" and then "a/b", with no trailing separator. Keeping one builder avoids rebuilding the string from scratch on each pass. The same code appears twice in this class and twice more in another Drawing class, so all four need the same fix. With a single component the loop does not run, so no parent paths are added. A test on `getPossibleNames("a\\b\\c", ".dwg", "/", false)` should check the exact order: "c.dwg", "b/c.dwg", "a/b/c.dwg".